When a circular gauge spans several quadrants and its center is off-center, the computed radius is too large. The dial spills past the view bounds on the tighter side. The radius should fit the most constrained quadrant the gauge occupies, so the whole dial stays inside the view.

In CircularGaugeView, the radius calculation works out a maximum radius for each of the four quadrants from the center's distance to the view bounds. It then picks one of them with an if / else-if chain. The chain stops at the first quadrant that is in range and smaller than maxRadius. For a full-circle gauge (startAngle -180, endAngle 180) with the center shifted right, quadrant 1 probably matches first, so the chain never checks the narrower quadrants. The gauge is then drawn with a radius that overflows on the tight side.

The fix is to make the four checks independent ifs. maxRadius then becomes the minimum over every in-range quadrant. Each condition already compares against the current maxRadius, so ordering no longer matters. The radius is still floored afterwards as before. A test should cover a full-range gauge with centerXRatio 0.75 in a 200×200 view. It should check that a pixel left of the center, at (60,100), stays transparent, which shows the radius is bounded by the tight right side (50 px).